Screens that show loading results pick their page state with bare numbers: 1 for normal content, 2 for the empty view and 3 for the network-error view. These appear in the base fragment, the base activity and many screens. The numbers mean nothing at the call site, so they need comments to read, and a typo (say 4) compiles and quietly changes no visibility. I want every place that sets a page state to name the state it means. Behaviour should stay exactly as it is today: same state for each error code, same views shown and hidden.

Right now BaseFragment's changePageState switches on the raw integers 1, 2 and 3. Its error-code handler calls changePageState(2) for 10001, 20001, 20002, 20005, 20007 and the else branch, and changePageState(3) for the network-error branch, each guarded by mShowStateView. BaseActivity does the same, and a comment there has to explain that 1 means success, 2 empty data and 3 network error, and that any other value changes no visibility. Subclasses such as ProjectDataActivity, MyApplyFragment, MeetingListActivity and ContactOrgStructureFragment repeat those literals, sometimes with comments like "2: 空页面, 1: 正常页面". This is the real problem: the meaning lives only in comments, and a wrong number falls silently through the when.

I will give the three states names in a shared PageUtil holder (NORMAL, EMPTY, NET_ERROR) and use them both in the when branches and at every call site. An enum or sealed type would also stop invalid values, but it would change changePageState's parameter type for every caller, and any further callers elsewhere in the project would have to be found and converted at the same moment. Named integer constants keep the signature and behaviour as they are, so callers can migrate one by one. The values must stay 1, 2 and 3 so that any literal I miss still works. That also means the silent fall-through for other values stays; fixing it is a separate step.

The PageUtil holder itself has to exist with those values, and both base classes plus every subclass need the import. I should still search the project for remaining changePageState calls with literals. A small test should pin that PageUtil.NORMAL, EMPTY and NET_ERROR equal 1, 2 and 3. It should also check that the error handler still maps the network-error branch to the net-error view and the other listed codes to the empty view, and only when mShowStateView is set.